After a WiFi printer is bound successfully, an activation message (command 165) that arrives later saves the old scanned text again. Reopening the binding screen then restores a printer that is already bound. Once binding succeeds, nothing should be saved again.

On command 165 the handler calls dataSave.saveActivationNotBinding(scanResultData) so that onCreate can restore the scan if the screen is reopened. When the bind request succeeds, the code clears the stored value with saveActivationNotBinding(null), then calls setResult(RESULT_OK) and toggleWifi(). However, scanResultData itself still holds the text. If the connection then delivers 165 again, for example during or after the network switch, the stale text is written back. The clear is undone, and the next onCreate probably restores an already-bound printer.

The simplest fix is to also set scanResultData to null in the success branch, so any later 165 saves null. I could instead add a "bound" flag checked in the 165 branch, but nulling the field removes the stale source directly. I still need to check that saveActivationNotBinding and any other reader of scanResultData tolerate null. A test should bind successfully, fire command 165, and confirm the saved activation stays empty.